When an ender pearl sits in a wolf's slot 3, the wolf gets its speed boost but the pearl never leaves the slot, so one pearl works forever. A fire-resistance item in slot 7 also gives the wrong effect instead of fire resistance. The pearl should be used up, and slot 7 should give fire resistance, so that the wolf's gear does what players expect.

In the per-tick procedure (NetherWolfDangShiTiGengXinKeShiProcedure, which I expect the Endwolf also runs), the slot 3 lookup copies the stack with getStackInSlot and calls shrink on that copy. The copy is thrown away, so the real slot keeps its pearl. The simplest fix is to call extractItem(3, 1, false) on the capability, which takes the item out of the real handler. Any shrink afterwards then only touches the extracted stack. I prefer this to writing the shrunk stack back into the slot, because extractItem is the handler's own way to consume items. An empty slot returns an empty stack, so nothing breaks there. The slot 7 branch applies field_76427_o when it should apply field_76426_n, the fire-resistance effect. That one is just the wrong constant.

The test spawns an Endwolf, puts a pearl in slot 3 and a FireresistanceItem in slot 7, then runs one tick. It checks three things: the speed effect has amplifier 63, slot 3 is empty afterward, and the wolf has fire resistance. Before I rely on this, I still need to confirm that the Endwolf really runs this procedure.